Two things go wrong with saved journeys. The saved-plans list loses its newest-first order once three or more plans are saved, and deleting an entry shuffles the ones that remain. Separately, a read-only route summary whose journey carries no route details at all, not even an empty list, fails when a route is tapped. It should show the "Detail Not Available" dialog, as it does when the details list is empty. Users should always see their newest saved plan first, deletions should leave the rest in order, and tapping a route should never crash.

In `RouteSummary` the item-click handler calls `journey.routeDetails.size()` directly. A null `routeDetails` throws there instead of reaching the read-only branch, so the check also needs to treat null as "no details loaded". In `UserDataStorage`, `getSavedPlans` returns the list newest first, but the add and delete paths write that reversed list straight back. With two plans the order still happens to come out right. With three, the stored order is wrong: adding Bank and then Morden after Wimbledon would list Morden, Wimbledon, Bank. Reversing the list back to oldest first before it is stored, in both the add path and the delete path, fixes the root cause. Re-sorting on every read would only hide the bad stored order.

The existing tests only use two saved plans, so they cannot catch the bug. I extend the saved-plans test by saving the same plan object a second time with destination Morden. `addSavedplan` probably does not reject near-duplicates, but that still needs a look. The test then asserts that row 0 is Morden and row 1 is Bank, and that clicking row 2 opens Wimbledon. Deleting row 0 must leave a count of 2 with Bank first in `getSavedPlans`. A wrong write order on delete would put Wimbledon first, so this assertion pins down the delete path as well as the add path.

For the route summary I add a case to the read-only test: set `plan.routeDetails = null`, build a fresh activity, and dismiss the dialog left over from the empty-list case first. Then I tap the first route and assert that a dialog is showing with the title "Detail Not Available". Without the dismiss, the assertion could pass on the old dialog even if the null case showed no dialog, so that step matters.